The rules tab in the "savant city" screen can come back blank. This happens when Android recreates the fragment, for example after process death or a configuration change. The chosen type is lost, and the fragment does not know which rules layout to show. It should keep its type and show the same rules page after being rebuilt.

Right now newInstance only stores the type in the field mType. When the system recreates the fragment it calls the no-arg constructor, so mType is probably left at its default. Then in onCreateView the switch covers only types 1 to 3. Any other value leaves mView null and no view is returned, so the page is empty. The field alone does not survive recreation. Fragment arguments do, because the framework saves and restores the Bundle for us.

So in newInstance I also put the type into an arguments Bundle. In onCreateView, before the switch, I read it back from getArguments(), using mType as the default when the key is missing. I keep the field assignment so existing behaviour is unchanged. Saving the value in onSaveInstanceState would also work, but arguments are the standard route and take less code. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type 1 still inflates savant_city_role.